When the danger system is switched off, a player who dies still pays the death penalty for their stored danger level. At Amarillo that means losing a permanent heart, and level 3 can cost a slot. With the system off, a death should cost no danger penalty, as if the player were at level 0.

On death, while the player still has lives left, the handler reads McExtremoServerState.getDangerLevel(player) for two things. It uses it to pick the slot-lost overlay at level 3 instead of the death overlay. Then applyDangerDeathPenalty reads it again and passes it to McExtremoDangerLevel.permanentHeartsLostOnDeath. Neither read checks McExtremoServerState.isDangerSystemEnabled(), so a level stored while the system was on keeps costing hearts after it is turned off. I could clear or freeze stored levels when the system is disabled. I would rather treat the level as 0 at both read sites. That leaves the stored level in place if the system is turned back on, and both places stay consistent. Without that, the level-3 overlay could still show with no slot actually lost.

The test should take a player who is already at reduced max health, switch danger off with "/mcextremo3 vidas peligro off", kill and respawn them, and then hit them. It should assert that no "Perdiste" message appears and that max health is still 18.0. Other places that read the danger level may need the same gate, and that still needs a look.